Key product display texts set on one fare structure converter currently leak into every other converter, because all instances share the same fare set converter. If two tenants or configurations set different texts, the last one set wins for everyone, and POS XML shows the wrong key labels. Each converter should keep and use only its own texts. This needs a regression test.

Right now FareStructureToFareStructureTypeConverter holds its FareSetToFareSetTypeConverter in a private static final field. setKeyProductDisplayTexts passes the map straight to that shared converter, so its own doc says the setting affects every instance. The GregorianCalendar is also static and is changed on each convert, so parallel conversions can mix up dates. I'll make both the calendar and fareSetConverter instance fields and update the Javadoc. It will then say the state belongs to the instance and that one instance must not be shared by concurrent conversions. Locking or copying maps on each call would hide the real problem, which is configuration living on the class instead of the object. I'm leaving lockCodeConverter static, since nothing sets state on it through this class.

The test in PosXmlServiceImplTest should copy the clash exactly. It sets "KEY A" for key 20 on one converter, then builds a second converter and sets "KEY B". It then converts the first FareStructure from the fixture with the first converter and checks that fare cell 20 of the first fare set shows "KEY A". The existing test already relies on the key ticket sitting at index 20, so this test reuses that. Under the old static field it would show "KEY B".